The course lesson list item still looks up its locked-lesson toast text and its title colour through the "2"-suffixed variants in ResourceUtils. Other view holders and fragments are moving to the plain getString and getColor calls. This one should move with them, so that one set of resource lookups is used across the app and the suffixed variants can be retired.

Today ColumnLessonViewHolder2 calls ResourceUtils.getString2 for the course_lesson_or_exercise_locked_toast message. It does this in two click handlers: one runs when exerciseIsLocked is set and one when lessonIsLocked is set. It also calls ResourceUtils.getColor2 when it sets the title text colour from titleTextColorId. The same call sites are being switched to getString and getColor in LessonViewHolder, PostReplyViewHolder, SpeechCouponView, CreateQuestionFragment, and the welfare and speech view holders. If this file is left out, it keeps the old helpers alive. I should still check that getString and getColor accept the same resource-id argument and return the same types. I am not adding a wrapper or a local alias, because the rest of the codebase calls the plain names directly.

Nothing about behaviour is meant to change. A locked exercise or lesson should still show the same short toast and not open the detail fragment. An unlocked one should still post ColumnExerciseDetailFragment or ColumnLessonDetailFragment. The title colour should still resolve from the same colour ids. A check should pin down that tapping a locked item shows the locked toast text, and that the title colour matches the chosen resource, such as color_222222.